StatefulContainer has two ways to change its state: assigning the `state` property and calling a separate `setState` function. The property setter also carries an unusual JVM name. The toolbar helpers `setToolbarErrorState` and `setToolbarLoadingState` look like property setters, but they take several arguments and a setup lambda, unlike the other `setup…` helpers. I want one clear way to set the state and toolbar helper names that match the rest of the container's API, with no change in behaviour.

Right now `state` is a property whose setter holds the transition logic. Leaving state 0, or setting the same non-zero state again, applies at once. Other changes wait 500 ms. Next to it sits `fun setState(newState: Int)`, which only assigns `state`. Both would compile to the same JVM signature, so the setter is forced to `@JvmName("updateState")` to avoid the clash. That leaves two entry points for Kotlin callers and an odd name for Java callers. I'll drop the wrapper function and the `@JvmName`. The setter then gets its default JVM name, and Kotlin callers assign `container.state = x`. The transition logic in the setter stays as it is. The KDoc that sat above `setState` actually describes `displayedState` ("Emits only when the visible child actually changes"), and it will now sit directly above that property.

The toolbar helpers are named like setters but do configuration: title, visibility and a `FotaToolbar` setup block. I'll rename them to `setupToolbarErrorState` and `setupToolbarLoadingState`, which fits `setupTextViewLoadingStateTitle` and similar. They are `internal`, so only this module's fragments need updating: the authentication, discovery, EULA, consent, pairing, exchange and unsupported-country screens, plus any others. I still need to search for Java or test code calling `updateState`. A test should pin down that property assignment keeps the immediate-versus-delayed behaviour, and that the renamed toolbar helpers still set the title, visibility and setup lambda.